The language chooser list widget subscribes to the application event bus in its constructor, for language provide events and language change events, and never unsubscribes. When the widget is removed from the page, for example when a view is replaced, the bus still holds references to it. Detached instances keep reacting to language events and can't be garbage collected. If the same instance is attached again, it should resume listening and show the current language. The widget should only listen while it is attached, so repeated navigation doesn't pile up stale listeners.

Right now the constructor adds a value change handler and then does three things on the bus. It registers a source-scoped LanguageProvideEvent handler, fires a LanguageRequestEvent carrying `this`, and registers a global LanguageChangeEvent handler. Both addHandler calls return a HandlerRegistration, and the code drops them, so nothing can ever detach those subscriptions. The global LanguageChangeEvent handler is the worse one: any widget ever built stays reachable from the bus and keeps calling onLanguageChange.

I'll move the bus wiring into a private registerHandlers method, store both registrations in fields, and remove them in onUnload before calling super. In onLoad I call super and register again only if the provide registration is null. The constructor still registers eagerly, so a widget that gets its language before being attached keeps working as it does now. The null check stops the first attach from adding duplicates. I considered registering only in onLoad, but that would change the timing of the initial language request for callers who build the widget and populate it before attaching it. Re-registering also fires a fresh LanguageRequestEvent, so a reattached widget catches up on any language change it missed while detached. That is the behaviour I want.

Edge cases: onUnload guards each registration separately and nulls it, so unloading twice is harmless. The HandlerRegistration import should be the web.bindery one that the bus's addHandler returns; I should check that it matches the ClientFactory event bus type. A test should check three things. First, after detach, firing a LanguageChangeEvent no longer reaches the widget. Second, after reattach it responds again. Third, one attach following construction leaves exactly one active handler of each kind.